The Ford communication service tells the host about only one method, getFsa (method 1), although it also handles methods 2 to 7 for the FHD sales system. Clients and admin tools that read the announced methods therefore never see the offer, contract, customer-transfer and offer-sold calls. All methods the service handles should be announced, each with a short description.

Today getServiceMethods returns an array with a single ServiceMethod: number 1, "getFsa". A comment above it says plainly that processMessage also dispatches methods 2 to 7. So the announced list and the dispatch do not match. Anything that builds menus, permissions or documentation from the announced methods misses six working calls. The fix that fits is to make the array list all seven, with numbers matching the dispatch: getFHDOffersByCustomerID, getFHDOfferByOfferID, getFHDContractsByCustomerID, getFHDContractByContractID, insertFHDCustomer and offerSold. The descriptions stay in German to match the existing one. The stale comment then goes away.

I still need to check processMessage to confirm that each number maps to the operation I name. A mismatch there would be worse than leaving a method out. A test should call getServiceMethods and check that numbers 1 to 7 are present, each with the expected name, and that every number dispatches without an unknown-method error.